Nothing tests what happens when the phone is turned while a policy's documents are still loading. In that case the answer to the old request arrives after the policy screen has been rebuilt. It could act on a fragment that is already gone, or disturb the screen that replaced it. I want a test that pins this down. The turned policy screen should stay up and keep showing the policy number, and the late answer should simply be dropped.

The existing tests walk from the profile screen through the found-policy list into the policy profile. They use helpers like `openProfile`, `follow` and `next`, which only start activities or hand back their intents. None of them can recreate an activity, so a configuration change is never tested. To get one, I build `PolicyProfileActivity` with `Robolectric.buildActivity` from the intent that `next(found)` returns, and keep the `ActivityController` so I can call `recreate()`. The timing is the hard part. The documents request has to be made but not yet answered when the activity is recreated. Clicking `menu_policy_doc` alone probably does not build the pager page. So I measure and lay out `view_pager2` by hand (1080 by 1920). That makes the documents page ask for its list without the looper running. Then I recreate, answer the GET to `/cxp/insure-api/customer/policy/attachFile`, and let answers drain.

Earlier tests open policy screens and never close them. They probably leave entries in a shared document-query list on `Singleton`. Because of that, the test first calls `Singleton.clearDocumentPolicyListForQuery()`, so a stale listener does not take the answer or hide the bug. The test should check two things: the late answer does not crash anything, and the recreated activity still shows "01-10-012345678" in `txt_policy_no`. I still need to confirm that the production code already drops the stale answer. If it does not, this test should fail and point to where the fix belongs.